Each DAO's table create and drop methods wrap every statement in a redundant type check. Because the parameter is already a SQLiteDatabase, the check always takes the New Relic instrumented path. The clutter obscures that path and should be simplified consistently across all the DAOs.

Right now createTable and dropTable in NotificationDao build the SQL string, then test whether db is not an instance of SQLiteDatabase. If so, they call db.execSQL directly. Otherwise they cast db to SQLiteDatabase and pass it to SQLiteInstrumentation.execSQL. The parameter is already declared as SQLiteDatabase, so for any non-null db the instanceof check is always true. The first branch and the cast do nothing. A null db would fall into the first branch and throw there, which I accept is an edge case that still fails either way. I'll call SQLiteInstrumentation.execSQL(db, sql) directly, which is the path that runs today anyway.

The same pattern appears in the Event, Comment, Wedding, Hotel and StreamImage DAOs, and in QueueItemDao, where it is also badly indented and uses the fully qualified type. Those get the same treatment. In QueueItemDao I'll keep the comment about New Relic routing. A test should confirm that the create and drop statements still reach the instrumented call with the same SQL.